The media entity query callable still reads the DAO's database through a field called `database`. The DAO now names that field the way Room's generated implementations do, so the reference no longer lines up and the module probably fails to build. The media queries should reach the same database under the DAO's current field name and keep returning the same results.

This callable picks its work by `variant`. `call()` uses variant 0, and `loadAll()` uses variant 1 or falls to the default branch. Every branch takes `this.dao.database` as the `RoomDatabase` and passes it to `DBUtil.query` with `false` and `null`. The callables for documents and bookmarks are moving to `__db` along with adapter names in the `__insertionAdapterOf…` and `__updateAdapterOf…` style. The media DAO's field is probably being renamed to `__db` in the same way, which leaves this file with three references to a field that no longer exists.

I will point all three sites at `__db`. I will not keep a `database` alias on the DAO, because that leaves two names for one database. The visited-entity callables move to `db`, not `__db`, so I have to follow each DAO's own field name rather than apply one name everywhere. Cursor handling, the "uid" column lookups and the query release stay as they are. Verification should be a clean build plus a check that the media queries still return the same entities for each variant.